The observer that drives the complaint screens calls into types and methods with opaque names: a live-data holder read through a one-letter getter and written through a one-letter setter, and a string check behind an unclear helper. Nobody can tell what these calls do without chasing them down, which makes the complaint flow hard to review and maintain. Please have this code use the standard, readable lifecycle and Kotlin names, with the same behaviour as today.

Today, branch 6 of ChangeObserver casts its target to the opaque type f0_2. It reads the current ComplaintUiState through d(). If that state is null, the event is dropped. Otherwise it resolves an optional subReason from the event's index and writes a copy of the state back through j(). The branch that shows the result message decides between a toast and the result view with gp.p_2.K(message, "Complaints against Order ID", false). These read as the lifecycle MutableLiveData, its getValue and postValue, and a case-sensitive substring check. Sibling observers probably pair the same j() with postValue, while l() becomes setValue. So I use postValue here and do not switch to setValue, because changing which thread delivers the value would be a behaviour change, not a rename. I use kotlin.text.StringsKt.contains with ignoreCase false so the match stays case-sensitive.

Only the import and the call sites change. The null-state early return, the index lookup through peekContent(0), and the copy arguments ending in 123 stay exactly as they are. Other observers that touch the same holders are being moved to the readable names at the same time. Any remaining uses of the opaque types elsewhere in the project still need a look. Tests should pin three things. A null current state posts nothing. A valid index posts a copy carrying the chosen subReason. A message containing the order-ID phrase goes to a toast only when the screen was opened from an order.